The cart-side tests have no way to switch to a different member of the test server partway through a test. Order flows need one member to act as the buyer and another as the seller. Tests need a way to sign a given mobile back in the way the app does on a cold start, and to wait until the user is actually available.

Cart holds shared test helpers. Today these are only the list ones, such as shown, which lays a RecyclerView out at a fixed 1080 width and reads its texts. The new order test logs in a seller and a buyer with Steps.logIn and then drives screens as the buyer. Any flow that hands control back to the seller needs that member signed in again. Going through the full login screen again would be slow. It would also not be how the app behaves after a restart, which restores the session from the stored user chain.

So signIn logs out through UserManager and saves the chain for the mobile with the test password "pass". It then calls qzAutoLogin and waits, using Screens.await, until getUser is non-null. The login is asynchronous, so the wait is what makes the helper usable. This assumes the member already exists on the server with that password, as logIn probably sets up. A test should check that after signIn the current user is the member for that mobile.